The ApiHolder method that SaveContinuation resumes is named save, but it really deletes remote messages. The related continuations also point at generically named methods. These names hide what each call does. Rename the methods after the operations they actually perform, and keep each continuation's resume path working.

SaveContinuation is the resumption frame for one ApiHolder suspend method. Its invokeSuspend stores the result and sets the high bit of state so the method knows it is resuming rather than starting fresh. It then calls apiHolder.save with three null placeholders plus the frame, and returns COROUTINE_SUSPENDED if the call suspends again. The method name save, like list, insert, clear, delete and read in the sibling frames, says nothing about what the call does. This one removes remote messages, so I am renaming it to deleteRemoteMessages.

The arity and argument order stay the same: three nulls, then this. The frame's fields still carry the real values. Only the call target, the class Javadoc and the comment about the high bit need updating, and the wrapped comment stays accurate.

The renames have to land together across ApiHolder and every frame. DeleteContinuation matters most because it also reorders its arguments so the frame comes last. Callers in files I haven't opened probably need a check too. A test should suspend deleteRemoteMessages and confirm that resuming through SaveContinuation re-enters it and finishes the call rather than restarting it.